The SSL engine implementation class is harder to read than it should be. The unwrap path declares a local that nothing uses. Buffer-handling loops use names like `mpPackets` and `same2` that say nothing about what they hold. The data-encryption helper builds its result in a temporary before returning it. Anyone reviewing or debugging the wrap and unwrap paths has to work out what these names mean before trusting the buffer arithmetic. I want this code tidied so the variables say what they are, with dead locals gone, and with no change in behaviour.

In the unwrap routine, after the decrypted record is ready, the code records where each destination buffer starts in an int array called `mpPackets`. It then either reads straight into each heap buffer's backing array, or puts the plaintext bytes into each buffer. Either way it sets each buffer's limit to the end of what it wrote and moves its position back to the saved start. So the array holds each destination buffer's starting position. Nothing about packets or "mp" applies, which makes the limit and position calls read as if they used some unrelated offset. I'll rename it `destStart` everywhere it appears in those branches.

The same method declares `Object rec = null` near its top, next to the status and byte counters. As far as I can tell it is never assigned again or read. It only suggests that some record object travels through the loop when none does. I'll delete it, and the compiler will tell me if some use exists that I've missed.

In two places, once in the wrap path and once in a second routine, the code compacts a source array that may contain nulls. When `length < src.length` it allocates `src2` of size `length` and copies the non-null entries across, using a counter named `same2`. That counter is the next free slot in `src2`, so `next` is the honest name. The loop's form is odd. It decrements the counter on a null and then increments it on every pass, which amounts to advancing only on non-null entries. I'm tempted to rewrite that into a plain conditional increment. But I want this to be a rename with no control-flow edits, so that a reviewer can check it by eye. Restructuring can come separately.

In `encryptData`, `wrapResult` is declared at the top, assigned once just before the end, and returned straight away. Returning the new `ProtoSSLEngineResult` directly removes a variable that sits unused across the whole method body. The status and counts passed in stay the same.

I'm also choosing not to touch the redundant work in the unwrap branch. `destStart` is filled in one loop and then assigned again per buffer inside each copy loop. Folding those together would be reasonable, but it changes the order of operations slightly in a delicate spot, and this pass is about names only. All edits stay local to these methods; no signatures or fields change, and no other file depends on local variable names, so nothing else needs updating.

Since behaviour must not move, testing is about confirming nothing shifted. A test should confirm that unwrapping into several destination buffers still leaves each buffer's position at its original start and its limit just past the plaintext written into it. It should cover both the heap-array branch and the other one, and the case where the plaintext ends before the last buffer, leaving that buffer's limit equal to its position. The wrap path should still accept a source array with null entries and treat it as the non-null buffers in order.